The view setup code across the app's dialogs, popup windows and custom views is full of explicit casts on findViewById results. Lint and the IDE flag them as redundant. They clutter initView methods and should go, with no change in behavior, so the code reads cleanly and the warnings stop.

In PwComplete.initView, btnList and btnPage are assigned from view.findViewById with an explicit (Button) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except trip the redundant-cast inspection. Dropping it leaves the same runtime check in place, because the implicit cast to the field's type still happens. The click listeners that call dismiss() stay exactly as they are.

The same pattern runs through UpdateDialog, PayManagerDialog, DigTreaty, MsgDialog, PwDatePicker, PwPassword, PwPicture, PwMsg and CstSyFunctionView, so I clean all of them in one pass rather than file by file. In PwPassword I also return the expressions directly instead of going through a local variable like isRight. One edge case needs care: the fields must keep their concrete types, or inference would yield View and later calls would stop compiling. Compiling the project is the real test. Behavior should be identical.